The similar-apartments domain builder and the legacy building-info builder no longer match the model classes they construct. They use parameter names that BdpSimilarApartmentDomain, BuildingInfo, Media and ThirdPartyPhotoLinks do not have, and BuildingMapItemId is built from the zpid alone, so the module probably fails to compile. Both builders need to produce the same data through the models' actual constructors so the BDP similar-apartments and building-info paths build again.

The builder maps each card's data into BdpSimilarApartmentDomain using names like buildingMapItemId, buildingName, buildingAddress, photoUrl, buildingState and isListingPriceIncludesFee. The domain class probably declares mapItemId, name, address, photo, state and listPriceIncludesRequiredMonthlyFees. I only rename the arguments; the values stay the same, including the `== true` that turns a null fee flag into false. In the zpid branch, BuildingMapItemId(zpidRaw = zpidRaw) probably no longer matches a constructor that also wants coordinates. I pass the latitude and longitude and fall back to 0.0 when either is null. I don't run the coordinate-validity check there, because a zpid alone already identifies the building. The coordinates just ride along, and 0.0 matches the centroid default LegacyBuildingInfoBuilder uses.

LegacyBuildingInfoBuilder needs the same kind of realignment: buildingZpid, title, location, thirdPartyPhotoLinks and its link names, and BuildingSaleStatusMapper.INSTANCE. Arguments BuildingInfo no longer takes are dropped. It gets an @Inject constructor so it can be injected. A test should pin down that a zpid with null coordinates yields an id with 0.0 coordinates, that a card's fields land in the renamed domain fields unchanged, and that a null fee flag maps to false.